The check item binding implementation still derives from the old generic checkable-item base class. Code that inflates or binds the vehicle-option check layout now expects a different binding base type, so this implementation no longer fits where it is used. It should become a subtype of that expected base and use the condition and option-model fields that base provides. Nothing visible should change: the candidate name and checked state still bind as before, box toggles still write back to the item, and a missing condition is still ignored.

Right now `CheckableItemBinding2` extends `CheckableItemBinding` and uses its inherited `condition` and `optionModel` fields. Five places touch them. The inverse listener's `onChange` reads `condition` to write the box state back into the checked observable. `setCondition` stores it and sets dirty bit 0x8. `setCheckableViewModel` only stores the view model. `executeBindings` snapshots `condition`. `onCheckedChanged` reads it and does nothing when it is null. The class needs to sit under `VehicleOptionCheckItemBinding`, and that base names its fields with the m-prefix, as `mCondition` and `mOptionModel`. So the fix is to swap the superclass and point all five places at the renamed fields.

I could keep the old base and add an adapter, or copy the fields into this class. Either way there would be two copies of the state, and whatever the new base exposes would drift away from what `executeBindings` actually reads. Switching the parent keeps one source of truth. It also lets the overrides of `setCondition` and `setCheckableViewModel` line up with the abstract setters the base probably declares. I still need to confirm that the base really declares them with these signatures and that its fields are protected.

Behaviour must stay the same. Bit 0x8 is still set on `setCondition`, `setCheckableViewModel` still only stores the model with no dirty bit, and the null-condition guard in `onCheckedChanged` stays. The layout include and id tables, plus the callers that inflate or cast to `CheckableItemBinding`, need a look so they target the new base. Tests should check four things. Setting a condition rebinds the candidate name and checked state. Toggling the box writes back into the condition's observable. `onCheckedChanged` with no condition is a no-op. The inflated binding is an instance of the new base type.